In the shift register generator dialog, switching the number base (binär, oktal, dezimal, hexadezimal) loses or corrupts the preset bit assignment (Vorbelegung). After the change the preset field shows a different value, or one that cannot be parsed. Switching the base should only change how values are displayed. The register's preset must stay exactly what it was.

Today, each base button in actionPerformed sets basis and then calls updateRueckkopplungenTextField and updateBitbelegungTextField one after the other. The comment there says setText fires document events, so insertUpdate reparses the fields using the new basis. While the feedback field is being rewritten, the preset text field still holds digits written in the old base. If anything in that event path rereads the preset field, it gets parsed with the new basis. The model's belegung then changes to a wrong value, or it fails to parse. Only after that does updateBitbelegungTextField write the field back out from the already damaged model. I think the preset is probably read during that event path, but I still need to check insertUpdate to be sure.

The fix is to capture model.belegung2long() before the basis changes. Then I restore it with model.setBelegung between the two updates, so the preset field is written from the correct value. I considered swapping the order of the updates, but that only moves the problem to the feedback field. The repeated per-branch code stays as it is. A test should set a nonzero preset in hex, switch to binär and then to oktal, and check that belegung2long is unchanged. It should also check that the field text is that value written in the new base.